The API query builders pass the sort direction as bare numbers (1 and 0). Nobody reading them can tell which number means ascending and which means descending. The mappers and network tasks should state the sort intent by name, consistently, so the ordering sent to the server is clear and harder to get wrong.

NotificationsMapper builds its query map with orderby "push_id" and puts a literal 1 into "search_data[sort][direction]". The comment above it only says it uses "direction value 1", which explains nothing. The same magic number shows up in ClipsMapper (created_at), in ArtistsMapper (0 for id), and in several Tasks calls. I'm replacing each literal with a named value from Constants.ParamsConstants, except the comments call in Tasks, which uses Settings.COMMENT_SORT_DIRECTION. Notifications gets DESC, since 1 is the value used for newest-first fields like created_at and published_at. Artists gets ASC for 0. I'll add the Constants import where it's missing. I'm not making a notifications-specific setting, because the direction here is a general protocol meaning, not a tunable.

The value sent must not change. DESC has to equal 1 and ASC has to equal 0, and I still need to check that in ParamsConstants. A test should confirm that the notifications query map still holds 1 under "search_data[sort][direction]", with the other keys unchanged. The old comment about value 1 should probably be reworded to match.